The qibla test currently covers the bearing to Mecca and the compass reaching good sensor accuracy, but it never exercises the adjust-phone dialog. When the magnetic field is disturbed, the home screen should tell the user to adjust the phone. Tapping the adjust-phone button should then open the dialog that explains how to recalibrate. Neither behaviour is checked, so a regression in the warning or in the dialog would go unnoticed. The test should cover both.

The test drives the qibla screen through Robolectric. It feeds sensor events through a shadow SensorManager and advances the main looper frame by frame with its `frames` helper, because the compass needle keeps swaying until a heading arrives. After the good-accuracy events it asserts that `tvNeedAdjustPhone` shows `good_sensor_accuracy` and that `ivMecca` uses the activated pin drawable. It then moves the device to London. The path where the field is bad and the user asks for help is never reached.

I'll extend the same test rather than start a new one, because the activity, the sensor shadow and the good-accuracy state are already set up at that point. I'll build a magnetic-field event with values 0, 70, 0, which gives a 70 µT magnitude. I'm inferring that this sits outside whatever range the app treats as normal, so I'll check the threshold in the accuracy code. I'll send it inside `frames` and wait until `tvNeedAdjustPhone` reads `need_adjust_phone`. Re-sending the event on each frame covers the case where the app averages or debounces readings.

Next I'll call `performClick` on `tvAdjustPhone` and wait, again frame by frame, until `supportFragmentManager` holds an `AdjustPhoneDialog` whose `isAdded` is true. That confirms the dialog is attached, not just constructed. This needs the import for `AdjustPhoneDialog`, and the class doc should mention the dialog. One edge case is the London step that follows. The disturbed field and the open dialog may affect what comes after, so I'll check that the bearing assertions for London still hold with the dialog showing.